The exit screen's installed-app check carries redundant local variables: it copies the current activity and rereads the package name that the item loop probably already holds. The same kind of unused or duplicate locals exists elsewhere. The clutter should go without changing behaviour.

Inside the loop over promoted apps in S_ExitActivity, the code copies AdManager.currentActivity into a local Activity. It then reads "app_packageName" from the item again into installedPackage. Only after that does it call getPackageManager().getApplicationInfo to decide whether installed becomes true. Both locals are used once. A packageName variable is already in scope. Before I pass packageName to getApplicationInfo, I need to confirm it is read from the same "app_packageName" key. If it reads another field, the installed check would quietly test a different package. Once the Activity local is gone, the android.app.Activity import is unused and goes too.

This is the same cleanup I am making elsewhere. In those spots, locals are assigned and never read, and some string-building expressions throw their result away. The lookup still goes through AdManager.currentActivity at the same point in the loop, so behaviour should not change. A test should check two things: installed is true for a package that is present on the device, and it stays false when NameNotFoundException is thrown.